Three things go wrong around signing in. If the login request fails at the network level, for instance when the server is down, the caller is never told, so the login screen's progress dialog never closes and the user is stuck. When the chat server refuses the chat login, the app retries at once and without end, spinning in a loop. And checking a verification code during registration calls the endpoint for requesting a code, not the one that checks it. Each should behave as the user expects.

In `HttpMethod`, the login request's `onError` is empty, so `callback.failure` is never called on a transport error. The UI waits for either success or failure, so the dialog stays up. I'll report `HttpApiData.USER_LOGIN` with the exception's message, the same way the other failure paths do. The message can probably be null, so that still needs a look on the receiving side. `doCheckVerifCode` builds its params from `GET_VERIFCODE` when it should use `CHECK_VERIFCODE`. That is a one-word fix.

The chat login's `onError` calls `doSycnLoginIm` straight back with no pause and no limit. A server that always refuses keeps the client hammering it forever. Removing the retry would cost recovery from a brief outage, so I'll keep it but bound it. I'll post the retry on a main-looper `Handler` five seconds later, allow at most three retries, and keep the count in a static field. The count resets to zero when the login succeeds and when it gives up, so a later login starts fresh. Because `imLoginRetries++ < 3` compares before it increments, the attempts are the first one plus three retries. The counter is shared, so a new login started while retries are still pending would count against the same budget. I accept that.

The tests should cover each fix. With the backend stopped, a login attempt must end with the dialog dismissed. With a refused chat login, after the main looper has idled well past the retry window, no task may still be scheduled. A wrong verification code must come back as "验证码错误", and the correct code must pass.